The wire message classes, such as RemindUpdateForLivePostResIdl, take a boolean parameter named just `z` in their constructors and `build` overrides, and the Javadoc refers to "z". The flag's purpose is unclear. It should have a descriptive name everywhere, with behaviour unchanged.

Today the private constructor of RemindUpdateForLivePostResIdl takes `(Builder builder, boolean z)`. When `z` is true it copies `error` and `data` from the builder. `Builder.build(boolean z)` simply forwards the flag. The Javadoc says neither field gets a default for any z, so both can be null. That sentence is hard to read because `z` says nothing about what the flag controls. The same pattern repeats across sibling messages like SendCallerMsgResIdl, QueryRemindCountForLivePostResIdl, CommonReq and several request IDL classes, so I rename consistently to `useDefaults` in each. I also update the Javadoc wording in the same pass.

The rename is purely cosmetic. Java matches overrides by signature, not parameter names, so `build(boolean)` still overrides the `Message.Builder` method. Callers are unaffected. I am not adding defaults or touching the branch logic, because that would change behaviour in a naming cleanup. A test should pin down that `build(true)` and `build(false)` produce the same field values as before, including null `error` and `data` when unset.